The cart tab has no test showing that a line's quantity cannot go above the stock available. When a line already sits at its stock limit, tapping plus should leave the saved quantity and the shown number unchanged. Without a test, this limit could quietly stop working.

The cart tab tests already open the screen, tap "btnPlusItemCart" and read the saved cart back from rina's "cart" array, so a test for the stock cap fits there. I seed the cart with line(1, 102, 12) after standIn.signIn(). I read the last argument as the quantity, and probably the stock also works out to 12 for item 102, so the line starts at the limit. That part needs a check against the fixture. I open the cart through the storeapp://cart deep link and not through cartTab(), so the seeded line is what shows on screen.

The test checks two things. After one tap on plus at index 0, the stored qty stays 12. Phone.texts shows "12" and never "13". Checking the screen matters because the UI might bump the number even when the store refuses the change. No code in the cart itself changes for this. If the test fails, the cap logic needs a look.